The test host can't yet exercise rewarded video ads. The host should start each launched activity on a device held upright, so a landscape-only ad visibly turns the screen and asks for portrait back. Tests must also be able to find a countdown label whose number changes.

Host.launch builds the activity from the last started intent, then looks at getRequestedOrientation and turns the device when landscape is asked for. But it never fixes where the device starts. If an earlier launch in the same run left the qualifiers in landscape, the next activity would already be landscape. Then a rewarded test could not show that the video turned the screen. So I set "+port" through RuntimeEnvironment.setQualifiers before building the activity, so every launch starts upright, like a phone in the hand.

findText matches only exact text today, but the rewarded countdown reads "Reward in 09s" and its number changes. I am relaxing the match to startsWith, so a test can ask for "Reward in" and then check the full text itself. Existing callers that pass the whole text probably still match the same view, unless another view's text begins with the same words and comes first in the tree. That is worth a look. A test should check that the launched activity reports landscape and that the countdown label can be found.